Boss damage in the sky dimension needs to line up with how the rest of the mod treats hits. A boss's lightning bolt should obey the same cap of 5 that other indirect hits in the skies already have. Hits on a boss should respect normal invulnerability time between blows. The Starlit Crusher should be sheltered while all four of its ent walls stand, and open to harm once the player cuts one down. The boss tests still describe the old numbers and have no case for the wall shelter, so they need updating.

Today the summoner's lightning test expects the bolt to take the player from full health down to 14. That is a hit of 4 plus the boss's difficulty with no ceiling. Other indirect hits in the skies are capped at 5, so the bolt is an outlier. With the cap moving into the damage event, the same bolt leaves the player at 15. I am updating that expectation and the comment above it, so the test now states the cap and still checks that neither the boss nor its golem is hurt.

The weapon test for the Starlit Crusher calls `m_6469_` on the boss several times in a row with sources from the same player. It used to pass only because each call went straight through. Once boss damage runs through the normal hurt path, each accepted hit probably starts the usual invulnerability window. The next call in the same tick would then be swallowed or reduced, and the assertions on 494, 484 and 474 would fail for reasons unrelated to what they check. I could spread the hits across ticks, but ticking the boss would also advance its AI, spin and stun timers, and make the test fragile. Setting `f_19802_` to 0 before each follow-up hit is more direct and pins exactly one thing: what a hit does once the last one's invulnerability has run out. The comment says so, so a reader knows the reset stands for elapsed time. I leave the spin check alone. It asserts that nothing hurts the boss while spinning, and it should be refused for that reason whatever the invulnerability state.

The base boss test in the other file gets the same treatment. Its "other damage" case now expects the cap to apply through the damage event. That moves 250, 220 and 210 to 260, 230 and 220, with the same resets between hits. A companion test checks that a boss spares a player it has just hurt until 20 player ticks have passed. I should keep both test files consistent about how invulnerability is handled.

The new case is the ent wall shelter. I spawn the Crusher, give it a home at its position, and give a nearby player an aquite axe. Then I place four `EntWallEntity` instances in a row a few blocks away. With all four standing, an axe hit of 10 must be refused. When the player cuts one wall down with a hit of 100, that hurt must be accepted. After that the boss must take the same axe hit. The point is that a wall the player destroys leaves the arena, and the shelter check must stop counting it. If the check counted walls that are dead but not yet removed, the last assertion would fail. So the test pins down the removal, not just the wall's health.

Edge cases I want the test to cover: the refusal with the walls up must be a clean false, not a reduced hit, and a single felled wall out of four must be enough. I should confirm that `setHome` is what ties the walls to the arena. If the shelter search is centred elsewhere, the wall positions may need moving.

What else changes is mostly outside this file and still needs a look. That means the damage event that now applies the cap to bosses and indirect hits, the wall's death handling, and the Crusher's shelter check. I need the `EntWallEntity` import here, and the `List` and `BlockPos` imports the new test relies on should be checked.